The null-safe equality helper is called through ComposeHelpers2 in the repository and in many other places. That includes the channel meta lookups, credential cache checks, data class equals methods, the playlist parser and the timestamp parser. A helper for comparing generic values does not belong in a Compose-specific helper class. All callers should reach it from the general collections utility class, with no change in behaviour.

In Repository, safeEquals runs in four places. It checks whether the "adult_locked" meta equals "0". It compares a cached PairHolder's first value with request.credentials, and on a mismatch the cache entry is discarded. It also appears twice in the scoped-meta paths, which compare the stored "source_id" meta with the sourceId passed in. In the setter, a match clears the unscoped key. In the getter, a match falls back to the unscoped key. Each of these calls only needs null-tolerant equality, and the first argument of each meta lookup can be null, since getMeta can return null. That null tolerance is the reason for not switching to a plain equals on the first operand.

The fix is a pure rename of the call target from ComposeHelpers2 to Collections2, keeping the same two-argument signature. I also need to check that Collections2 really has a static safeEquals with the same semantics: both null gives true, exactly one null gives false, and otherwise equals is used. The move touches many other files as well, including ChannelQuery, PlaybackStateUpdater, the equals implementations of SourceDetails, StalkerCredentials and RowColumnParentData, TimestampParser, M3uPlaylistParser, SharedUtils and others, and each one must be updated together with its imports. A test should pin down safeEquals for null/null, null/value and value/value. It should also check that a scoped getMeta still falls back to the unscoped key only when "source_id" matches.